The wallet refresh helper does not compile against the wallet screen's shared fetch. It declares its error state as nullable, but the screen holds errors as a non-null string with "" meaning "no error." Align the helper so wallet refresh builds and behaves like the rest of the screen.

Today `walletRefreshFirst` takes `error: MutableState<String?>` and passes it into `walletScreenFetch`, which forwards to the private `fetch`. The private `fetch` declares `error: MutableState<String>`. Compose's `MutableState` is invariant in its type, so a `MutableState<String?>` cannot be passed where `MutableState<String>` is expected. The screen itself creates that state as a non-null empty string, and the new hall screen does the same with `mutableStateOf("")`. The fix is to make the helper's parameter non-null. Widening `fetch` to nullable is the other route, but it would push null handling into every reader of the error.

The sibling `walletRefreshSecond` and `walletLoadMore` have the same nullable signature, so they change in the same way. Any remaining caller that still builds a nullable error state probably needs a look. A test should call `walletRefreshFirst` with a `mutableStateOf("")` error and check that a forced refresh resets to page 1 and that the empty string still means "no error."